The YouTube player activity has needless verbosity. The auto-rotation check spells out the fully qualified Settings class even though the same call already uses the short name for the constant, and the retry-initialize path qualifies `this` with the activity name. I want both tidied so the activity reads consistently, without any change in behaviour.

Right now the auto-rotate check calls android.provider.Settings.System.getInt with its full package path. It reads Settings.System.ACCELEROMETER_ROTATION, with a default of 0, and sets autoRotate to true only when the value is exactly 1. Because the constant is already written as Settings.System in that same expression, Settings is presumably imported, so the long prefix adds noise and nothing else. The same goes for onActivityResult. When requestCode is 1 it calls getPlayerView().initialize(apiKey, YouTubePlayerActivity.this). That call sits directly in the activity method and not in an inner or anonymous class, so the qualified form resolves to the same object as plain this. Plain this also matches the earlier playerView.initialize(apiKey, this) call.

I'm keeping the edits purely cosmetic. The default of 0, the exact == 1 comparison and the retry that ignores resultCode all stay as they are. I still need to confirm the Settings import is android.provider.Settings and not some other class with that name. No new test is needed beyond checking that the activity compiles and that rotation and re-initialization behave as before.